When a Merge operator has several Tagger children and one of them, an earlier sibling, has no children, folding the Taggers into the parent goes wrong. The empty Tagger is deleted, but the later Tagger's child is then written into the wrong slot. The Merge ends up with wrong or stale children. After folding, the Merge should hold exactly the surviving children, in their proper order.

The loop folds Taggers under a Merge. It captures `children` from `getOpChildren()` once and walks it by index `i`. A Tagger with a child is replaced in place via `setChild(i, child0)`. A childless one is removed with `deleteChild`. The deletion shifts the node's real child list left, but `i` still indexes the old snapshot. Every replacement after a deletion therefore lands one slot too far right for each earlier deletion. It overwrites the wrong sibling or addresses a slot that no longer exists. My fix is to count deletions in a `removed` counter and call `setChild(i - removed, ...)`. Re-fetching the children each time would also work, but it would complicate the loop over the snapshot. The offset is the smaller change. Separately, the mergeability check reads `navOp.getDestination().length` without a null guard. I'll treat a null destination as "not empty", so it is not mergeable rather than a crash.

The test should build a Merge with an empty Tagger followed by a Tagger over a navigation. After the rewrite, the Merge's children should be exactly that navigation node.